Once dismissProgressDialog has run in a NovelBaseActivity, a later showProgressThenDismiss shows the loading dialog but never closes it, so the screen stays blocked. Dismissing should still stop any pending delayed dismissal, and later show-then-dismiss calls on the same activity should close the dialog normally.

Right now dismissProgressDialog closes progressDialog and then calls cancel() on coroutineScope, which is created with MainScope. That does stop a pending delayed dismissal, as intended. But cancel() also cancels the scope's root job, and a cancelled scope never starts a later launch. So after the first dismissal, the coroutine that showProgressThenDismiss launches to close the dialog probably never runs. Its dialog stays on screen for the rest of the activity's life.

I want to keep the scope alive and only stop what is running in it. Cancelling the children of coroutineScope.coroutineContext does that. Recreating the scope on each dismiss would also work, but the field would need to be mutable, and other places that use coroutineScope would have to follow the new instance. I should still check whether the scope gets a full cancel when the activity is destroyed. A test should call dismissProgressDialog and then showProgressThenDismiss, and check that the dialog is closed after the delay. It should also check that calling dismiss during a pending delay stops that delayed dismissal.